The patrol watermark fills in its starting address from a different source than the other watermark templates. It should use the same saved location they use, so every template shows the same place for a capture. When no location is saved, it should still show the "retrieving" text with the address hidden. Its address handling also uses two helpers with unclear names, which makes the prefix logic hard to read and trust.

In `createWatermarkInfo`, `PatrolWatermarkView` reads `LocationHelper.getLastLocation(context)?.getLocationText()`. When that is null, it falls back to `R.string.location_retrieving`, and the property starts hidden. The brand and meeting views are moving to the location saved in `AppPreferences`, and the new field-based templates read it too. I'll switch the patrol view to `AppPreferences.getInstance(context).getSavedLocation()`. It is also nullable, so the fallback and the hidden-when-absent behaviour stay as they are. The `WatermarkInfo` argument I pass becomes `mode = 4` instead of `template = 4`. That probably matches how the class names it now, and it agrees with the `mode` the field templates expose.

The address code calls `.o(split)` and `.b(address)`, whose names are unclear. From the comments, they strip the "Address：" label and test whether a location already starts with the label. I'll use the standard `removePrefix` and `startsWith` in their place. `removePrefix` returns the text unchanged when the prefix is missing. In `setLocation`, a location that already begins with the label is used as-is. Anything else gets wrapped through `text_colon`. Note that the `startsWith` check looks only at the label word, not the colon. A test should check three things. Reading the address back strips the label. Calling `setLocation` with an already-labelled string does not add the label twice. With no saved location, the placeholder appears and the address starts hidden.